The app's set-up stores shop data, the drawer menu and the home screen before the main screen opens, but the showcase page rows that the back end sends from GET /api/showcasesV3 are never turned into stored rows. The main screen therefore has no real home content to draw. Menu entries also lose their reference id and colour, and the shop record loses its storefront access token.

Set-up should store each showcase row together with its entries, keep those menu and shop values, and treat a flag the back end leaves out as off. This matters because the home screen, its styling and storefront calls all depend on this data.

The mapper already converts the shop answer into the stored shop entity: email, phone, and a web URL taken from a getter named h(), whose name is unclear. It does not carry over the storefront access token, even though the shop DTO provides one. When toMenuItem builds a MenuItem, it copies the menu's refId into menuId but never sets refId on the entity, and it drops the menu's color while keeping textColor and selectedColor. The showcase answer has no mapping of any kind. ShowcaseItemDto rows and their ShowcaseEntryDto entries arrive from the API client, and nothing turns them into the ProductItem3 rows and FeaturedItem entries that the main screen reads.

Part of the cause sits in the entities. ProductItem3 and FeaturedItem have getters but no setters for most of their fields, so until now the only way to fill them was reflection. That is exactly what the main-screen test data does with its field-by-field helper. I will add plain setters to both entities and write the mapping in this mapper next to toMenuItem, so that set-up and the tests go through a single path. The test data can then build real MenuDtoV2 and ShowcaseItemDto objects from JSON with the application's API client Gson, and pass them through the mapper. Reflection would keep the tests green while the real mapping stays missing.

For a row I copy the identifying and styling strings as they are: id, showcaseId, type, title, refId, display mode, image ratio, size option, action URL, separator style, title alignment, search style, countdown fields, dates and position. The custom separator image comes as a URL string, so a small helper wraps it in an Image. A null URL produces a null image instead of an empty Image, which keeps "no picture" distinguishable. The entries become a RealmList of FeaturedItem, and a null items list becomes an empty list so callers never have to null-check.

The flags need care. The task says an omitted flag means off, so I map padded, fullWidth, titleVisible, itemTitleVisible, priceVisible, clickable and borderless through Boolean.TRUE.equals. The last five have primitive setters, so passing a null Boolean into them would fail when it is unboxed. hideWhenFinished and showLabel are nullable in the entity and I pass them through unchanged. On entries, openExternally and story get the same TRUE.equals treatment, and story also has a primitive setter. The video switches (showControls, playOnLoad, repeating, muted) and showCloseButton stay nullable, so "unset" is still visible to whatever decides their defaults; that code probably needs a look. Each entry's image also goes through the URL helper.

Other work follows from this. ProductItem3 needs a showcaseId field to record which showcase page a row belongs to, meaning the refId of a SHOWCASE menu entry. Adding a field to a Realm entity probably requires a schema migration or version bump, which I still need to check. The code that fetches showcases during set-up has to call the new mapping and store the results, and the test data's menu and child builders need to produce the same values the JSON answers carry, such as position and parentMenuId.

Tests should pin down the following. A row whose JSON omits a boolean maps to false, not null and not a crash. A row without items gets an empty list. An entry without an image gets a null image. A menu's refId and color survive mapping. The shop's storefront access token reaches the stored entity.